The follow-list screen looks up its tab layout, view pager, title and back button through `R.id_2`. That is not the project's standard view-ID class, so the screen probably fails to compile or resolve its views. It should use the normal view IDs, like the other activities, so the screen builds and works again.

In `initView`, `FollowListActivity` binds `tabLayoutFollow`, `vpFollowList`, `tvTitle` and `layoutReturn` through `findViewById(R.id_2.…)`. It is unclear why `id_2` exists. Android's generated resource class exposes view IDs under `R.id`, so these lookups probably do not resolve against the layout's IDs. The rest of `initView` then calls `tvTitle.setText` and `initViewPager`, and both depend on those fields being found. The same `R.id_2` pattern appears in `RemarkActivity`, `ComplainActivity` and `ChatSearchDetailsActivity`, so this is a sweep across activities, not a one-off.

The fix is to point each lookup at `R.id` with the same ID names. I won't add an alias class or a wrapper, because the standard path is what the layouts already generate. I still need to check that the layout for this screen actually declares `tabLayoutFollow`, `vpFollowList`, `tvTitle` and `layoutReturn`, and to grep the project for any remaining `id_2` references. A simple instrumentation test should launch the activity and confirm that the title shows the `follow_list` string and that the pager is non-null.